Several AsyncTask subclasses in the user activities cast the `String... params` array to `String[]` before passing it on. Some also route results through temporary variables that are set and immediately returned. This noise triggers redundant-cast warnings and makes simple pass-through code harder to read. The wanted outcome is the same behavior with clean, direct code.

In this activity each `doInBackground(String... params)` hands `(String[]) params` to a helper such as `fetchCardNumber` or `fetchResponse`. Since a varargs parameter already has type `String[]`, the cast does nothing, and the compiler or IDE flags it as redundant. One `fetchResponse` also assigns the result of `httpHelper.postRequest(params[0], "utf-8")` to a local `rsult` only to return it. Removing the casts and returning the call result directly changes no behavior. The same array is passed, and a varargs parameter that receives an existing `String[]` uses it as-is. So the helpers that write `params[1]` still mutate the caller's array exactly as before.

The same pattern appears in the other user activities: `UserActivity`, the find-password and modify-password screens, and `UserOpenCardActivity`. I'm cleaning those in the same pass so the code stays consistent. There, the `str`/`result`/`request` temporaries collapse into a direct return or a direct assignment to `params[1]`. I'm not touching the `params[1] != ""` reference comparisons because that is a separate concern. No new test is needed beyond confirming the tasks still compile and return the posted response.